The same shared helpers are imported from different places across screens: ApiError from several packages, CacheManager from several packages, and base64 encoding through differently named helpers. The result screen for object counting should use the single shared versions, so every screen uses one ApiError, one CacheManager and one base64 encoder.

This counting result activity imports ApiError from app.tools.identify.net and CacheManager from util, and it base64-encodes the original image through Base64Helper before putting it under "image" in the request params. Other screens do the same job with different names: IntStrings, Base64Encoder, and ApiError from several other packages. I am consolidating on ai.vision.sdk.error.ApiError, cache.CacheManager and util.Base64Codec, and those sibling screens move to the same set. Here the fix is only imports plus the one encode call. I am not adding a local alias or wrapper, because that would keep the split alive.

The catch behaviour stays as it is: an unreadable file still leaves the request without "image". FileUtils2.readBytes wraps IOException in UncheckedIOException, so the catch still fires. I still need to check that Base64Codec produces the same output as Base64Helper, meaning no line breaks and the same alphabet. A test should encode a known byte array and compare the result against the old output.